The rules preview servlet still uses the old `CrawlContext` entry points: the context getter, the security service and the fetch service's fetcher. The crawl context has been reorganised, so the servlet no longer lines up with it. The preview must keep its permission check and keep fetching pages, because rule authors use it to test XPath rules against live sites.

Today `serve` gets the context through `AppConfig.getInstance().getContext()`. It reads permissions from `getSecurityService()` and checks `readXPathServlet()`, returning a 401 map when that fails. It then fetches the page through `getFetchService().getFetcher().fetch(siteId, url, useScript)` and casts the result to `CrawlResponse`. The tests now obtain the context with `getCrawlContext()`, and the rules DAO is now the place for site and rule operations, so this servlet has to follow.

I switch to `getCrawlContext()`. Permissions come from `getSessionStore()`, and I keep the local variable name so the 401 branch is left alone. The fetch goes through `getDaoHolder().getRulesDao().fetchUrlAsObject(siteId, url, useScript)`, with the same arguments and the same cast. I still need to confirm that it returns a `CrawlResponse`, that `getUrl()` still gives the final URL after redirects, and that a null `siteId` is still allowed. A test should serve a page locally and check that both the unauthorised 401 and a normal preview work.